The data-plan screen, along with several other activities (the DTH plan screen, the home screen, the remittance screen and probably more), refers to resources through nested classes such as R.Layouts, R.Strings, R.Ids, R.Menus, R.Anims and R.Styles. Android's generated R class does not expose those names. Its resource classes are lowercase: layout, string, id, menu, anim, style, drawable, color. As a result these activities do not compile against the standard generated resources. The references should use the standard resource classes so the project builds again. Behaviour should stay the same: the same layouts, strings, views, menus, animations and dialog theme.

Right now DatacardPlanActivity looks up everything through R.Layouts, R.Strings, R.Ids, R.Menus, R.Anims and R.Styles. In onCreate it uses them for the content view, the title, the view lookups (vpPager, tabLayout_data_plan, location_spinner, data_plan_screen, progressBar, text_view) and the snackbar text. They also appear in the menu inflation, in the slide-in-top transition before finish, in the session-expired string comparisons, in the available-plans text, and in the AlertDialogCustom theme for the disclaimer. The resource names themselves look correct. Only the nested-class names are wrong, because aapt generates R.layout, R.string, R.id, R.menu, R.anim and R.style, not those capitalised plural forms.

The fix is to rename each qualifier to the standard one and leave the resource name after the dot exactly as it is. The tempting alternative is a hand-written shim that defines Layouts, Strings and the rest as aliases, and I reject it. It would duplicate generated constants, drift whenever resources change, and hide the real problem. The standard names are what every Android tool and library expects, so this edit is mechanical, but every occurrence needs it.

The change is not limited to this file. DTHPlanActivity has the same pattern for its layout, title, views, menu, transitions and dialog style. HomeScreenActivity also uses R.Drawables for the bell icons. FinoBaseRemittanceActivity uses R.Colors for the toolbar and action button backgrounds, so Drawables maps to drawable and Colors to color too. I want a project-wide search for "R." followed by a capitalised nested name. Any file I miss will still fail to build, so the compiler is the final check.

A few details need care. The string key sesssion_expired has four s's, and I keep that spelling. Renaming the key would break the lookup unless strings.xml changed too, and that is out of scope. abc_slide_in_top is an AppCompat anim, and R.anim resolves it through the merged resources, so it should work as before. The ordering in onCreate does not change: getApiCallForLocationFetch still runs before the remaining findViewById calls, and the comment about the spinner being filled in onEventMainThread stays true. Nothing about control flow changes. The session-expired check still uses equalsIgnoreCase, and the Ok button still only dismisses the dialog.

I also have to check that every referenced resource exists under the standard type. That means layout activity_data_plan, menu data_plan_menu, style AlertDialogCustom, and strings datacard_toolbar_header, data_plan_snackbar_text and view_available_plans. If any of them is missing from the res folders, the renamed reference will fail to compile. That would be a separate gap to fix, not something to paper over. I should also make sure no import pulls in a different R class, such as a library's R, which would shadow the app's own.

For tests, a successful build is the main signal. Beyond that, a simple instrumentation or Robolectric check that DatacardPlanActivity and DTHPlanActivity launch is useful. It should confirm that the view pager, tab layout, spinner and progress bar are found and not null, that the title matches the header string, and that the options menu inflates. A test that feeds a response whose message equals the session-expired string in different letter case, and checks that goBackToLoginSceen is triggered, would confirm the string lookup still resolves the same way.